The from-start Robolectric tests each write their own boilerplate for reaching into the running app. They cast the navHostFragment to get its NavController, pull the primary navigation fragment to get the screen on top, and reimplement collecting texts from a view tree. Some tests borrow these helpers from the dashboard test's package, so the sign-in tests depend on timeline test code. Setting up a signed-in account also differs from file to file. The shared pieces should have one common home that every screen test uses, so the tests stay short and consistent.

Right now SignInFromStartTest gets its NavController by finding R.id.navHostFragment on the activity's supportFragmentManager and casting it to NavHostFragment. It gets the visible screen by calling dashboard(activity), which is defined in com.renlerel.timeline and returns the host's primaryNavigationFragment. It also imports collections and texts from that package. b6 creates the account by calling auth.createUserWithEmailAndPassword and then signInWithEmailAndPassword before it launches. The timeline file defines those helpers next to signedIn(), and the gym helper repeats the same host lookup plus its own texts(view). So sign-in depends on dashboard test code, and the same helpers exist in several slightly different copies.

The cause is plain duplication. Nothing gave these cross-screen helpers a neutral place to live. I'll move them to package com.renlerel: nav() and top() as extensions on MainActivity, plus collections, texts, and a storedAccount that seeds and signs in a user. The sign-in test then imports them from there instead of from timeline. I'm not using dashboard as a base class or copying the lookups into each test, because the gym, medical and timeline tests already all need the same few operations. Calling it top() instead of dashboard() also fits better, since in the sign-in flow the top fragment is the sign-in form, not the dashboard. screen(activity) becomes activity.top().requireView(). b6 becomes storedAccount(email = "b6.runner@example.com"). The dashboard test keeps its profile as a dana value and passes it to storedAccount.

The edge case to check is b6. It used to sign in with the password "secret1", and the change-password form probably asks for the current password. So storedAccount must store a password that matches whatever the test later types into the form. I'll check which default it uses and whether it actually leaves the user signed in before launch, as the two auth calls did. storedAccount also has to work when no profile is passed. For the other files: the timeline helpers get deleted, GymFromStart turns into an object with open(), and the medical test uses launchSignedIn, item and the shared texts.

What the tests should confirm: after the move, b2–b5 still open sign-in from the dashboard's buttonSignIn row and reach the same screens. b6 can still change the signed-in account's password. The dashboard budget still reads "1700" when the signed-in user has dana's profile.